The home screen has several visible faults. Jaimin, Jungokook and Suga show the wrong photos in the default chat list. After the list has been rebuilt, one swipe on a member opens the delete dialog more than once, and each keystroke in search filters more than once. When the review request fails, pressing back shows no exit dialog. When a loaded interstitial fails to show, tapping an item leads nowhere. Broadcast receivers also stay registered after the screen is destroyed. Each action should have exactly one effect, navigation and exit should never stall, and the photos should match the names.

The default fake chats are built in two branches of the same setup, and both use the same wrong drawables. Jaimin gets bts_member_jhope, Jungokook gets bts_member_suga and Suga gets bts_member_jungkook. The adapters that render conversations map those same names to bts_member_jaimin, bts_member_jungkook and bts_member_suga. The home list therefore disagrees with the chat screen. I will correct both branches so the two paths match each other and the adapters.

The method that fills the member list creates a new ItemTouchHelper with simpleItemTouchCallback on every call and attaches it to the same recyclerView. It also adds a fresh TextWatcher to editSearch on every call. That method probably runs again whenever the list is refreshed, so helpers and watchers pile up. One swipe then fires the callback once per helper, and one keystroke filters once per watcher. I could move both setups into onCreate. The helper and watcher, though, sit next to the adapter wiring that depends on the current list, so moving them risks ordering bugs. I will keep them where they are. The helper goes into a field and is attached only while the field is null. The watcher also goes into a field, and the previous one is removed before the new one is added. On the first call the watcher field is null, and removing null from a TextView is harmless. The guarded helper works only if recyclerView stays the same view and the callback reads the current adapter or list rather than data captured on the first call. I still need to check that.

onDestroy currently only calls super, so the receivers stay registered after the screen is destroyed. receiver() is registered once from onCreate, probably with receivewHideText, so I will unregister that one without a condition. receiverNotify appears to be registered only in some cases, so it gets a null check. I also need to confirm that receivewHideText is registered on every path through onCreate. If it is not, unregistering it would throw.

In the review flow, an unsuccessful ReviewInfo task only clears reviewInfo and logs. launchReviewFlow then does nothing, and the user who pressed back never sees the exit dialog. I will call showExitDialog in that branch. The addOnFailureListener attached to the same task also runs on failure, and I need to look at what it does. If it shows the dialog too, the user would get two dialogs.

For the interstitial, showItemClickAd defers navigation to the ad's dismiss callback whenever an ad is cached. onAdFailedToShowFullScreenContent clears mInterstitialAd but never navigates, so the tap is lost. Calling openNextScreen there keeps the rule that every navigation ends up opening the screen chosen by SELECT_TYPE. EditMemberActivity has the same deferred-navigation gap, and its comments should say so too. I will update the doc comments on showItemClickAd and receiver() to describe the new behaviour.

Tests should cover each fix. Rebuild the list several times, then check that one swipe opens a single dialog and one keystroke filters once. Force the review request to fail and check that back shows exactly one exit dialog. Make a loaded interstitial fail to show and check that the screen for the current SELECT_TYPE still opens. Destroy the activity and check that no receiver is left registered and nothing throws. Check that the three corrected members show the same photos as in the chat adapters.